Task tree items show only the plain topic title, with none of the task columns such as dates or status images, and they don't refresh when those values change. Each row should show the column text and images for its task and stay current as the underlying task data changes.

Right now TaskTreePart registers a fixed set of core events: markerRefRemove, style, topicFolded and others. In updateView it calls super.updateView() and then sets the checked state, background and foreground. It never asks for the per-column text or images, so the tree item keeps whatever the parent put there. The column values come from the ColumnProviders, and those probably depend on task data that none of the registered events cover. A change to a due date, for example, would not trigger a redraw.

So I let ColumnProviders register whatever events it needs, through registerCoreEvents(register, getModel()), rather than hardcoding more event names here. That keeps the event list next to the providers that use it. In updateView, after the super call, I set the item's text and images from ColumnProviders.getText and getImages. I guard this with isValidTreeItem() so a disposed or non-TreeItem widget is never cast. I still need to check that handleCoreEvent routes these new events to updateView. A test should confirm that changing a task date updates the row text.